The application service for training schemes and conclusions holds several DAO fields named only by number: dao2, dao3 and dao4. Anyone reading a method such as getConclusionStaffSingle or merginTrainConclusionTeach has to scroll to the field declarations to learn which DAO is being called, and it is easy to pick the wrong one when adding code. The fields should have names that say which entity they serve. Behaviour must stay exactly the same. The related course application service has the same numbered-field habit for its train type DAO and should be tidied the same way.

Right now the class builds four DAOs from EJBFactory at field-initialisation time. The first, dao, is the TrainSchemeUserDAO. The other three are plain numbers: dao2 is TrainConclusionStaffDAO, dao3 is TrainConclusionTeachDAO and dao4 is TrainSchemeDAO. The methods call into them by those numbers. list() uses dao4.getTrainSchemeList. The staff merge, single-record and search-list methods use dao2. The teach counterparts use dao3. Nothing about the behaviour is wrong. The problem is that each call site only makes sense once you cross-reference the declarations, and dao2 and dao3 are easy to swap because their methods mirror each other (mergeX, getXByID, getListBySearch).

I am going to rename the numbered fields after their entities: trainConclusionStaffDao, trainConclusionTeachDao and trainSchemeDao. I looked at two alternatives. One is adding comments beside the declarations. That still leaves every call site opaque. The other is restructuring how the DAOs are obtained, for example injecting them. That is out of scope, and it would change how lookups happen. A pure rename keeps the same getBeanDAO lookup strings and the same casts, so initialisation order and the objects obtained don't change.

I am leaving the plain dao field for TrainSchemeUserDAO alone. It is the class's primary DAO and not ambiguous in the same way. Renaming it would spread the change into methods that don't need touching. The fields are package-private, with no modifier. So before committing I need to search the package for any other class that reaches into dao2, dao3 or dao4 directly. Such code would stop compiling and would have to be updated too. The compiler will catch any call site in this file that I miss.

The same pattern exists in TrainCourseApplicationImpl. There dao2 holds the TrainTypeDAO and is used by getTraintypes, getTrainTypeById and searchTrainTypes. I'll rename it to trainTypeDao in the same pass so the two services read consistently. Its TrainCourseDAO field stays dao, matching the choice here. I should also check that no subclass or test in the same package depends on the old names.

A test can't really observe a rename. What it should pin down is that behaviour is unchanged. list() still returns the scheme list and assigns it to trainschemes. The staff methods still go to the staff DAO and the teach methods to the teach DAO, with getConclusionStaffSingle and getConclusionTeachSingle passing the same searchItem(staffTrainId) clause. The most useful check is that the staff and teach paths did not get crossed during the rename, since that is the one mistake the mirrored method names make plausible.